Some local names in the VPN tunnel probe and nearby crypto helpers are unclear or misspelled. Examples are a datagram socket called dmsSocket, an MD5 digest called tmpMDest, an encrypt/decrypt key parameter called value, and an encrytInfo argument. A few methods also store a result in a temporary variable only to return it on the next line. This is a readability cleanup across these files, and the behaviour of every method must stay exactly the same.

In detectTunnel the DatagramSocket is called dmsSocket. Nothing in the method explains "dms". The socket sends the request from getSendMessage to DEST_IP/DEST_PORT. It waits up to DEFAULT_TIMEOUT for a reply, decodes only the received bytes, and closes in the finally block. Renaming it udpSocket states what it is, and the existing log text "UDP send or receive error" already uses that word. I rename every use, including the null check and close() in the finally, so that the timeout path still closes the socket. getSendMessage builds a byte array into data and returns it straight away, so I return requestUri.getBytes() directly. The default charset and format string stay as they are.

The same cleanup applies in the related classes that change alongside this one. In PublicKeyEntery, tmpMDest becomes md5 and the temporary publicKey return is folded. In VpnCommon, the key parameter of encrypt and decrypt is renamed to key and the javadoc is updated to match. encrytInfo becomes encryptedInfo, the result temporaries are inlined, and the literal 0 flag to Base64.encodeToString becomes Base64.DEFAULT. The comment stays accurate because the value is unchanged. Parameter renames do not affect callers in Java. No test should need to change. Existing behaviour checks are enough: the encrypt/decrypt round trip, the 16-character MD5 token, and detectTunnel returning false on timeout.